Several classes, including the runnable that carries out WebBridge actions (reloading the map page, handling a login prompt, going back), call null checks and equality checks through a helper class in an `okio` package named `x_2`. Its methods are single letters such as `i`, `h`, `c`, `c0` and `f`. The name gives no hint of what each call asserts, so reading and maintaining these classes is harder than it should be. The wanted outcome is that each check says what it does through the standard Kotlin runtime checks. Every action should behave exactly as it does today.

WebBridgeTask switches on `kind`. Each branch first asserts that `webBridge` is non-null under the name "this$0", currently via `x_2.i`. Kind 0 takes `pendingPayload` and, depending on which fragment it points to, loads a URL into `mapWebSetting`. When `mapWebSetting` or `urlStr` is null, it calls `x_2.c0` with the field name and then `throw null`. Kind 1 shows the login toast and, for a fragment, checks the activity with `x_2.h` before calling `ChannelFlowSender.login`. The default kind casts `context` to an Activity and calls `onBackPressed`.

The logic is fine; the trouble is that none of these helper names say what they check. Judging from the strings passed in, the mapping is probably this:
- `i` checks that a parameter is non-null.
- `h` checks the value returned by an expression.
- `c0` reports an uninitialized lateinit property.
- `c` is null-tolerant equality.
- `f` is a plain non-null check.

`kotlin.jvm.internal.Intrinsics` has a named method for each of these, so I'll switch the import and call the named methods directly. I'm not rewriting the checks as hand-written `if (x == null) throw ...` statements. That would change the exception types and messages, and it would spread the logic across every call site instead of keeping one shared helper. I'm also not deleting the checks, since they surface failures early with a useful name attached.

The `throw null` after each uninitialized-property call stays. The Intrinsics method always throws, but the compiler cannot tell that it never returns, and the `throw null` keeps the following `loadUrl` from being treated as reachable with a null value.

The same helper is used the same way in MainRefreshListener, LocationSearchListener, SearchSuggestionListener, PoiSearchResultListener and probably other classes. Each one needs the same import swap and the same one-to-one call mapping, including the `areEqual` checks inside SearchSuggestionListener's long area-name ternary. Once no class references the `okio` helper, it can probably be dropped, but I'd confirm no remaining code uses it first.

Tests should fix the current behavior in place:
- Kind 0 with a null `mapWebSetting` throws an uninitialized-property exception whose message names "mapWebSetting", and a null `urlStr` names "urlStr".
- Kind 1 always shows the toast.
- The default kind calls `onBackPressed` on an Activity context.
- In SearchSuggestionListener, the equal and unequal combinations of adName, snippet and title still produce the same address strings.